The bean registration method in the Default_ComponentsProvider class looks up the same dependency bean more than once. It keeps separate locals for one bean, such as two for the PicocliCommandLineProducer bean and a second, suffixed copy for the PicocliFactory producer bean. It also casts every `beans.get(...)` result to `InjectableBean<?>` even though that is probably already the map's value type. This makes an already long method longer and harder to read. Each dependency should be fetched once into one local that later registrations reuse, with no needless casts. The wiring must stay exactly the same.

Today the registration method fills the `beans` map one bean at a time. When a bean needs other beans, it reads them back from the map into locals and passes them, cast to `java.util.function.Supplier`, to the bean's constructor. The naming is inconsistent. For the PicocliFactory producer method, the PicocliCommandLineProducer bean is read into `bean1b00800ef39cf48c10290df117e8e81714195f56_picocliFactory`. A few lines later, for the picocli.CommandLine producer method, the same bean is read again into `bean1b00800ef39cf48c10290df117e8e81714195f56`. Likewise the PicocliFactory producer bean is read for DefaultPicocliCommandLineFactory into `bean1ac0c315e9953b7f038e8191a12683898c0cd41c`. It is read again for QuarkusCli into `bean1ac0c315e9953b7f038e8191a12683898c0cd41c2`, a numeric suffix that exists only to avoid a name clash.

The cause is that each registration fetches its dependencies without regard to what was fetched earlier. Every fetch also carries an explicit `(io.quarkus.arc.InjectableBean<?>)` cast. The new declarations assign `beans.get(...)` straight to an `InjectableBean<?>` local. That only compiles if the map is already typed to hold `InjectableBean<?>` values, so I still need to check the map's declaration. If it is typed that way, the casts add nothing.

I will give each dependency bean exactly one local, named after the bean's id with no suffix, declared at its first use, and reuse it afterwards. The picocli.CommandLine producer registration will reuse the existing `bean1b00800ef39cf48c10290df117e8e81714195f56` local. QuarkusCli_Bean will receive `bean1ac0c315e9953b7f038e8191a12683898c0cd41c`. I considered a lighter option: keep the repeated lookups and only drop the casts. It would still leave the suffixed names and duplicate reads, so it would not make the method more readable. I also considered passing `beans.get(...)` inline at each constructor call. That would remove the locals entirely, but it would mix two styles in one method and still repeat lookups, so reusing named locals is the cleaner option.

Reuse is only equivalent if the map entry does not change between the first read and the later use. Between the first read of the producer bean and its reuse, and between the first read of the PicocliFactory bean and its reuse by QuarkusCli, the only `beans.put` calls in those stretches use other keys, so the same instance is passed either way. Each local also has to be declared before every use and in the same scope. All of these statements appear to sit sequentially in one method body, which I should confirm when editing. Any reused name must be declared exactly once, or the method will not compile.

I am changing only this registration method. The `Supplier` casts at the constructor calls stay as they are, because the constructors expect suppliers. The registration order and the keys placed in the map also stay the same. I should also look at other registrations further down in the method for the same pattern, and keep their naming consistent.

A test should check that the wiring is unchanged. QuarkusCli_Bean and DefaultPicocliCommandLineFactory_Bean should receive the same PicocliFactory producer bean instance. Both producer method beans should receive the same PicocliCommandLineProducer_Bean instance. PicocliRunner_Bean should still receive the picocli.CommandLine producer bean. At minimum, the project must compile, and the CLI must start and resolve its picocli command line as before.